When the phone-list request in the transport-order contact hint finishes after the user has left the screen, the app still tries to show the phone dialog on a finishing or destroyed activity. This can crash the app. The dialog should simply not appear when its screen is gone.

Right now the `onSuccess` callback of the `BaseNetCallback<List<PhoneListBean>>` creates `new PhoneDialog(context, phoneListBeans)` and shows it with no check at all. The request is asynchronous, so if the user backs out before the response arrives, the dialog is shown against a window that is going away. That probably raises a window-token or bad-token style failure. The fix is to bail out in `onSuccess` when the owning activity is finishing or destroyed.

The `context` passed in is not guaranteed to be an `Activity` itself. It may be a `ContextWrapper` around one, so a plain `instanceof Activity` check could miss it. I will walk `getBaseContext()` up the wrapper chain until I find an `Activity`. If none turns up, I keep the current behaviour and show the dialog, so non-activity callers are not affected. `onSlError` is left alone. A test should cover three cases: a finished activity shows no dialog, a wrapped live activity still shows it, and a non-activity context still shows it.